The contract-info helpers that pull the performance term and the money amount out of contract text use local variables spelled "contracr" (contracrDate, contracrMoney, contracrMoneys). The misspelling makes the code harder to read and search, and it stands out next to the correctly spelled names around it. I want these locals spelled "contract", with no change in behaviour: the same inputs give the same returned strings. This is part of a broader spelling cleanup across the codebase.

In getContractDate, the method checks content against reg_lxqx and takes the matched text. It keeps everything before the first 。. If that piece matches reg_lxqx_info, it keeps only what follows 履行期限：. If content does not match reg_lxqx, it returns an empty string. In getContractMoney, it collects the reg_cpjg matches into a set. For each match containing 元 (the 万元 check is redundant, since 万元 contains 元), it overwrites the result with the reg_cpjg_num match. Because the set comes from getMatchers, "last qualifying match" probably depends on that set's iteration order. Both methods carry the typo "contracr" in their locals, and that is the only thing I'm addressing.

These are method-local variables, so renaming them touches nothing outside each method. No signatures, callers or reflection are involved. I'll rename each variable at every use inside its method so none is left behind with the old spelling. I'm deliberately not touching the logic, even where it looks questionable, such as the split on 履行期限： or the dependence on set order. Mixing a behaviour change into a spelling fix would make review harder. The same cleanup probably covers other misspelled identifiers elsewhere, like pastLeep and getHtpppResult. A test should pin down that both methods return the same strings as before, for content with and without the matches, including the empty-string fallback.